Screens that take colours from the theme's colour local read each one through a method call. Examples are cardBackground(), labelText(), neutral(), valueText(), divider(), and the positive, negative and undefined trend colours. The colour holder now exposes these colours as plain properties, so this metric card and its delta line should read them that way. The aim is the same look on every screen, written in the idiomatic Kotlin property form and matching the rest of the app. Every colour, including the trend colour chosen for each delta status, must stay exactly as it is.

MetricRow currently reads every colour from LocaleTheme.colorsLocal.current through a call: cardBackground() for the rounded card background, labelText() for the uppercased label, neutral() for the chevron tint, valueText() for the formatted current value, and divider() for the DividerLine. DeltaMetricItem does the same when it picks colorPair. INCREASED gives positiveTrend() when isPositive is true and negativeTrend() otherwise, DECREASED is the reverse, STABLE gives neutral(), and UNKNOWN gives undefinedTrend(). The colour holder behind the local is being reshaped so that these colours are Kotlin properties of type Color, each with a getter carrying a @get:JvmName so Java callers still see a getX name. Once that lands, the call syntax here no longer fits, because a Color property cannot be invoked like a function.

The fix is mechanical: drop the parentheses at each colour read and leave everything else alone. I could keep the call form by adding small wrapper functions on the holder, but that would leave two ways to read the same colour and work against the point of the reshaping. Other composables, such as ExpertsSection and the heart-rate rows, are moving to property access at the same time, so this file should read the same way. The typography reads here already go through typographyLocal.current.headlineSmall and numericalSmall as properties, so they can stay as they are. The clip shape, the clickable handler, the weights and the showDelta condition all stay as they are too.

The branch logic in DeltaMetricItem is the part to be careful with. While swapping syntax it is easy to flip a positive/negative pair by accident, so I keep each arm's mapping exactly as it is now. The condition that draws a STABLE delta only when showDelta is true, and any other status always, also stays untouched. The other files that still use the call or getX form probably need the same treatment, and anything outside Kotlin that reads these colours still needs a look to confirm the JVM getter names line up.

A test should pin down the delta colour for every status in both isPositive cases. It should also check that a STABLE metric with showDelta false shows no delta line, and a screenshot or colour assertion on the card background, label, value, chevron and divider should show no visual change.